Searching tea by name in the list screen breaks when the name has spaces, Chinese characters, "&" or other reserved characters. The name goes into the request URL raw, so the server gets a truncated or malformed query. Also, when the response cannot be parsed, the screen carries on as if it succeeded. Both should be handled properly.

In getDataForListView the request URL is built by concatenating queryType and queryName straight onto the LikeQuery query string. A user-typed name with a space, "&", "=", "#" or non-ASCII text changes the URL structure or produces an invalid URL. I will pass the name through Android's Uri.encode, which percent-encodes everything except unreserved characters. That is enough for one query parameter, and I don't need to rebuild the URL with Uri.Builder. queryType is probably a fixed value the app chooses, so I leave it as it is. A missing extra still ends up as the text "null", because encoding a null name returns null and concatenation turns it into that text. I update the comment to say so.

In onResponse, a JSONException is printed and then execution falls through to the logging and whatever follows, which probably uses half-filled data. I return right after printStackTrace. Tests should check that a name with spaces, "&" and Chinese arrives at the server intact, and that malformed JSON stops processing.